The detail screen for a post (dynamic), along with the comment-detail base class and the report screen, passes a bare literal 0 as the duration for every toast. It works, but a reader can't tell what the number means without knowing the Android constants, and lint flags it as a wrong-constant warning. We want every toast in these screens to say plainly that it is a short toast. What users see should not change: same messages, same timing, same flow after liking, viewing likes, deleting, commenting or reporting.

Every Toast.makeText call in DontTaiDetailActivity passes the literal 0 as its third argument. That covers the network-failure messages in the like, like-list and delete callbacks, the success message after a like, the message shown when nobody has liked yet, and the success and failure messages after a delete. The same pattern appears in PinglunDetailActivity, in showError and in the comment-posting callbacks, and in JuBaoActivity's validation and report callbacks. The 0 means "short" only because Toast.LENGTH_SHORT happens to equal 0. The code depends on that fact without saying so, and Android's lint marks a raw int as the duration argument because the parameter is an annotated int-def.

The fix is to swap each literal for Toast.LENGTH_SHORT. The constant equals 0, so the bytecode behaviour stays the same and every toast keeps its current short duration. I'm not moving to LENGTH_LONG anywhere. Nobody is asking for different timing, and changing it would turn a readability cleanup into a UX decision.

I considered adding a helper on the shared base, something like a showToast(String) in PinglunDetailActivity, since DontTaiDetailActivity already extends it and it already has showError. But JuBaoActivity extends plain Activity, so a helper there would cover only some call sites. It would also widen the change beyond its purpose. Keeping each call site as it is and only naming the constant keeps the change mechanical and easy to review. Each file already uses Toast, so no new imports should be needed.

Nothing around the toasts changes. The like count still goes up and tv_zan is refreshed. The delete path still sets result 102 with the d_id extra and finishes. The report screen still finishes on success, and the empty-reason check still breaks out before jubao is called. The message strings, including text taken from the server in response.getString("datas") and showError's fallback, stay exactly as they are. I should still search the rest of the project for other makeText calls with a bare 0 or 1 so these screens aren't the only cleaned-up ones. Any 1 found would have to become LENGTH_LONG, not LENGTH_SHORT.

There is hardly any runtime behaviour to test, because the values are equal. The useful check is a static one. Lint should no longer report wrong-constant warnings in these three classes, and a search for makeText calls ending in ", 0)" should come up empty. A quick manual run can confirm that liking, deleting, posting a comment and reporting still show their messages for the same short time.